The poll detail screen still goes through in-house helper wrappers to wrap its scaffold slot lambdas and to read the strings for its leave and confirmation dialogs, rather than using the Compose library's own APIs for these. The quiz and pathway detail screens and the smart card list are being moved off the same helpers. Poll detail should follow, so these screens share one approach and the in-house layer can eventually go. The screen must look and behave the same. That includes the same slots, the same dialog titles, messages and button labels, and the same dialogs appearing under the same flags.

Right now `PollDetailComposable` builds three slot bodies: `PollContentLambda` for the top bar, `PollHostLambda` for the host, and `PollDetailContent` for the body. It passes each one through `ComposeStateHelpers.rememberCachedState` with a fixed integer key and the session, then gives the results to `ModalScaffold.Scaffold`. After that come two independent blocks. One runs while `leaveDialogVisible` is true and the other while `confirmDialogVisible` is true. Each block reads four strings through `StringResources.getString(mutableSession, id)` and builds a `ConfirmationDialogKt` dialog. The helper classes sit in a package whose name is unclear, and they do work the Compose runtime and UI libraries already provide.

The need is consistency. The quiz, pathway and smart card screens are moving to the library calls for slot lambdas and string resources. If poll detail keeps the old helpers, they stay alive for this one screen, and two conventions exist side by side. I want every screen to read the same way so the wrapper layer can probably be retired once nothing else calls it. That last step still needs a check across the project.

For the slot lambdas I'll use `ComposableLambdaKt.composableLambda(mutableSession, key, true, block)` and switch the `ComposableLambda` import to the runtime's own type. It takes the composer first and the block last, so I can't just rename the call; the arguments have to be reordered. I'm passing `true` for tracking, which matches the other screens. I'm also keeping the exact keys 253369535, 1679765373 and -281344236. The group identity of each slot then stays what it was, and recomposition skips or restarts the same groups as before. I considered keeping a thin local forwarder so the call sites wouldn't change. That would only preserve the layer I'm trying to get rid of, and the sibling screens don't do it.

For strings I'll use `StringResources_androidKt.stringResource(id, mutableSession, 0)`. Here the resource id comes first and the composer second, followed by a changed-flags argument of 0, as in the quiz screen. All eight lookups change the same way, and their ids stay as they are. Those are `do_you_want_to_leave_this_page`, `changes_you_made_will_not_be_saved`, `leave` and `cancel` for the leave dialog, and `app_name`, `res_confirm_desc`, `yes` and `no` for the confirmation dialog. The reads stay inside their flag checks, so they happen only when the matching dialog is composed.

Some things must not move. The `setIndex` markers, the `ModalScaffold.Scaffold` argument list (805309488, 501) and the caching of the dialog actions all stay as they are. The leave action stays keyed on the fragment, and the cancel and no actions are still built once. When both flags are true, both dialogs are still composed in the same pass. That comes from the two independent `if` blocks, which I'm not touching. I do need to confirm that `ModalScaffold.Scaffold` accepts the runtime `ComposableLambda` type for its slot parameters, as the other screens now assume.

A test should open poll detail and check that the top bar, host and body all render. It should set each dialog flag in turn and assert that the dialog shows the expected title, message and both button labels, and that the buttons still trigger leave, cancel, yes and no. It should also set both flags together and confirm that both dialogs appear. If the project has a recomposition or snapshot test, it should show the slot groups staying stable across recompositions, which confirms the keys carried over correctly.